The shared helper class `b_2` has opaque method names like `b`, `P`, `D`, `S` and `T`, so call sites in adapters, fragments and callbacks don't say what they do. It should be renamed with descriptive method names, and all callers should be updated so the code reads clearly.

In the movie sign-up adapter, the price text is built by calling `com.bumptech.glide.load.b_2.b(moviePrice, 2)` and appending "元". Judging by its callers, `b` formats a number to a given count of decimal places. Other callers pass 2 or 3, and the helper takes Double, Float and other numeric values. The other methods seem to map apply and complaint status codes to text, and to read the app version name and version code. None of this shows at the call sites. I'm renaming the class to `AppUtil` and the methods to `format`, `describeApplyStatus`, `describeComplaintStatus`, `getVersion` and `getVersionCode`. I'm keeping the package, so the fully qualified references only change their last segment.

Behaviour has to stay identical. The displayed strings, such as "元", "H", "天" and the "￥ " prefix, are untouched. Every caller has to move together, whether it uses a fully qualified name or an import, or the build breaks. I still need to search the rest of the project for any remaining `b_2` references. A test should check that `format` gives the same string as before for 2 and 3 decimal places, and that the status descriptions are unchanged.